Several setters in PDFLegalWarnings take parameter names that do not match the field they assign, such as devDepDSUCRCount for devDepGSUCRCount and objHasInterpolate for xObjHasInterpolate. Readers end up distrusting what the code does, and a comment exists only to explain the mismatch. The toString helper also holds needless temporaries. The goal is a tidy-up with no change in behaviour, so the class reads plainly.

Today setDevDepGSUCRCount takes devDepDSUCRCount and stores it in devDepGSUCRCount. It carries a comment whose only purpose is to say the name differs. setXObjHasInterpolate takes objHasInterpolate for the xObjHasInterpolate field. Both assignments are correct. The names are just misleading, and the comment is a band-aid. Renaming each parameter to match its field is clearer than rewording the comment. Then "this." on the left is required, so the assignment stays right. Parameter names are not part of the Java method signature, so callers are unaffected.

In the reflection-based string builder, the local Class c and Object obj each exist for one use. I'll inline getClass().getDeclaredFields() and field.get(this). The serialVersionUID skip, the " = " and newline formatting, and the notes about the logger appearing and subclass fields all stay as they are. The same tidy-up runs through sibling classes: newKeyId becomes copy in the byte-array copiers, dll_Path becomes dllPath in HSMInfo, and a stray double semicolon goes. The HSMInfo rename changes a field name, which reflection or serialization might notice, so that probably needs a look. A test should check that both setters round-trip through their getters and that the string output is unchanged.